The application class is hard to read and maintain. Its event bus field and HTTP client setup use unclear short names, such as a_2, c, a and b, which hide what the code does, while the rest of the BLE code is moving to the standard AndroidX local broadcast and OkHttp APIs. At process start, reminder rebuilding can also act twice on one reminder: each scheduled reminder is registered and then also given an alarm or fired. Each reminder whose time is still ahead should get exactly one alarm. Each whose time has passed should fire exactly once.

The application class holds the process-wide event bus that the activity lifecycle callbacks use to announce "app did launch", "app did enter foreground" and "app did enter background". Right now that bus is typed as a_2, created with a_2.a(this) and fired with .c(intent). The Stetho network setup builds an l.a_2, calls .a with the StethoInterceptor and finishes with .b(). These names tell a reader nothing. The BLE service and manager are being moved to LocalBroadcastManager and its getInstance, sendBroadcast and registerReceiver. The new ReminderReceiver also posts "reminder received" through LocalBroadcastManager. So the application class should use the same type for the bus, or the app ends up with two spellings of one mechanism.

The renames map one to one. a_2.a(context) becomes LocalBroadcastManager.getInstance(this), and each .c(new Intent(...)) becomes sendBroadcast. The action strings stay exactly as they are, because receivers compare against them. On the HTTP side, the builder becomes OkHttpClient.Builder, the interceptor call becomes addNetworkInterceptor, and the final call becomes build(). Stetho's interceptor is meant to sit at the network layer, so addNetworkInterceptor is the right reading of .a here. Order still matters: eventBus must be assigned before registerActivityLifecycleCallbacks, and the existing comment saying so stays. The inBackground flag is still set before each foreground or background broadcast.

The reminder rebuild is the part with a behaviour change. For every paired sensor that shouldRemindDownload, each reminder with scheduled set currently goes through instance.schedule(reminder) unconditionally. Then it goes through scheduleAlarm if fireTime is after now, or fireNow otherwise. So a reminder whose time has passed probably gets both a registration and an immediate fire. Depending on what schedule does, that can mean an alarm set in the past on top of the immediate fire, and two notifications. Even when the time is ahead, the work is split over two calls that overlap.

I want one call per case instead. A future reminder goes to schedule, which I take to be the single entry point that sets the alarm. A reminder at or past its time goes to sendNow, which delivers it to the receiver right away. The boundary stays as it is: after(date) is strict, so a fireTime equal to now counts as due and is sent at once. I'm not keeping scheduleAlarm or fireNow alongside, because two paths into the same receiver is what caused the double fire. The comment above the loop should say this: an alarm if the time is ahead, one immediate fire if it is now or past.

This depends on ReminderScheduler having schedule and sendNow with those meanings. The scheduler still needs a look to confirm that schedule alone sets the alarm and that sendNow targets ReminderReceiver. The receiver sets scheduled to false on the matching reminder row after it fires. A past reminder sent at start-up therefore will not be picked up again on the next launch. The receiver keys its notification on the reminder id, so a repeat would replace the notification rather than stack.

Tests should check that a scheduled reminder with fireTime in the future produces exactly one alarm and no immediate delivery. A reminder with fireTime now or earlier should be delivered exactly once and not also given an alarm. After that delivery its scheduled flag should be false. Reminders with scheduled false, and sensors that don't want download reminders, should be left alone. The lifecycle callbacks should still broadcast the three app events through the same bus the service listens on.